Two lookups in the Room-backed stores don't do what their names say. `getImageDataById` matches the `posintion` column rather than the row id. When several rows share a position, it returns the first row's image, so the blob can belong to the wrong row. `deleteItemsByCondition` wraps the number in wildcards. Asking to remove position 1 therefore also deletes rows at 10, 21 and similar. Callers expect an image by row id and deletion of exactly the given position. The shared store tests should lock both behaviours in for every store.

In each utils class, the DAO's `getImageDataById` currently runs a query against `posintion = :itemId`, even though the parameter is called `itemId`. `deleteItemsByCondition` passes "%" + condition + "%" to `getUsersContainingString`, which uses LIKE. The result is a substring match, so condition 1 sweeps up 10 as well. The shared `RoomStoresTest` never notices either problem. It never reads an image by id. Its delete-by-condition step ends with `getAllItems` at size 0, which the over-broad match happens to satisfy. I'm changing the queries to match on `id` and passing `String.valueOf(condition)` with no wildcards. In the test I want assertions that would fail under the old behaviour.

For the image lookup, I'll read the id of the second stored row from `getAllItems` and expect `imageB` back from `getImageDataById`. The position passed when storing is not an id, so this checks that the query now keys on the primary key. The stores don't expose this DAO method through a static helper. So I'll fetch the database through the store's `getInstance(Context)`, cast it to `RoomDatabase`, and pull out `itemDao` reflectively. Room refuses queries on the main thread, so the call goes through `CompletableFuture.supplyAsync` and I wait on `get()`. For `RoomVideoMVUtils` there is a second `RoomVideoMVUtils` class in the `com.hw.photomovie.sample.utils` package. Its DAO also reads the `daoshu` table and gets the same query fix. I'll construct its generated `RoomVideoMVUtilsItemDao_Impl` directly on the same database instance so both DAOs are checked against the same rows. That relies on the schema being identical, which it probably is, but I should confirm.

For deletion, I'll insert a row at position 10 just before `deleteItemsByCondition(context, 1)`. The first call should still report "ok". The second should report "error 没有找到匹配的数据", because position 1 is gone while 10 remains. That remaining row keeps the final size-0 assertion from passing. I'll remove it with `deleteUserAtIndex(0)` and put a short comment there so a reader knows why 10 survives. One edge I'll keep in mind: LIKE without wildcards still behaves as LIKE, but a plain number string has no `%` or `_`, so it acts as equality here.

The same behaviour change reaches `RoomVideoZHUtils` and `RoomBizhiUtils`. `RoomBizhiUtilsTest` needs its expectations updated so that row 21 survives deleting condition 2 and still remains at the end. The doc comments and inline comments that described the old wildcard and position behaviour should be rewritten to match. I still need to check whether any caller relied on the old substring deletion.